Several dialogs keep their table, list and handler members private, so nothing else in the same package can reach them. In the microbial cross-homology dialog, the cross-homology table, the homology sequence list, the previously shown row index and the mouse and table-population handlers can only be used from inside the dialog itself. We want other classes in the package, such as event-handling helpers and same-package tests, to be able to use these members directly. Behaviour must stay exactly as it is: the same clicks, checks and browser launches as today.

The dialog keeps its UI state and its handlers private. That covers itsCrossHomologyTbl, itsHomologySeqList, itsPrvIndex, manualSelectionCrHmTb, manualSelectionFrToTb, launchBrowser, getFromToTbl and setHRTableEnable. The HomologyTable inner class is private too. Mouse clicks on the cross-homology table go through these methods: a click in the check column counts as a manual selection, a click in column 1 opens the browser, and picking a row fills the from/to table through getFromToTbl. getFromToTbl first saves the check values of the sequence shown before, keyed by itsPrvIndex, and only then replaces the rows. Code that needs to drive or watch this flow from outside the class cannot do so today.

The fix is to drop `private` to package-private on exactly the members that outside code touches. I will not make them public or protected, because nothing outside the package should depend on them. This dialog does not need getters and setters, which would only add indirection. Other dialogs get the same narrow widening: CrossHomologyDlg.launchBrowser, the text fields and buttons in EditSequenceAndManualSearchDlg, the SNP table and fields in SNPAddDlg and MultipleSNPAddDlg, and the sequence-range fields in TemplateStructMultipleSearchDlg. MultiplexManager also gains a static nested search thread that takes the manager as a constructor argument and reads its itsTopFrame field directly. That matches the same pattern: code outside a class reaching its members by plain package access. I leave the members nobody needs from outside private, such as itsFromToTbl, itsUpdateBtnOfCrossHomologyTbl and the E-value check box and text field.

Making HomologyTable package-private matters. itsCrossHomologyTbl is declared with that type, so a package-private field of a private type would be awkward to use from elsewhere in the package. Its own members, such as itsHeight, itsWidth and MAX_VISIBLE_ROWS, stay private. Widening the field does not require exposing the table's internals.

The edge cases are all about keeping behaviour the same. With package access, outside code can now set itsPrvIndex or call getFromToTbl out of order. getFromToTbl depends on itsPrvIndex pointing at the sequence whose rows are still shown when it saves their check values. Callers have to keep that order, so I will note it in the method comment and leave the method body alone. The handlers still read the column from columnAtPoint, so a synthetic MouseEvent aimed at another column should do nothing, exactly as a real click would. I also need to check that no subclass or other class in the package already declares members with these names, which might now clash or shadow.

A same-package test should confirm that the behaviour is unchanged. With a few homology sequences loaded, it should click a cross-homology row, then a different one, and then the first again. The from/to table should show the right regions each time, and the check states should survive the switch through itsPrvIndex. A click outside the check column should leave every check untouched. The test should call launchBrowser only for a column other than 1 and assert that nothing happens. A real browser launch is not something to trigger in a test.